After someone signs in with a password and the server then asks them to set a password, the flow jumps straight to the set-password page. Users get no chance to learn whether the password they just used already meets the password rules. A pre-set password step should come first. It should check the signed-in password against the length and character rules, and it should not be possible to leave it with back. Its next button should continue to the set-password page.

Today the base filler fragment looks up the server action for the page's state, shows a jump button when that action allows skipping, and sets back visibility from isBackHidden(). It has nothing for checking a password. The flow's messenger already holds the password the account signed in with, so a pre-set password page can validate that value without asking again. I am putting checkPassword in this base class rather than only in the new page, because the base already owns the messenger and the tag, and other filler pages may want the same check. It combines PasswordRules.isLengthValid, using LoginApiConfig.isWeakPassword() to pick the length rule, with PasswordRules.isCharsValid. onPwdSetResult receives the result once the page has moved on. By default it only logs through LoginLogger, and pages can override it. One open question is when the flow did not come from a password sign-in, so the messenger's password is probably null. How PasswordRules treats null still needs a look.

Other pieces have to change as well. There needs to be a new login state mapped to the page in LoginHostActivity, and AbstractLoginPresenter.handleState has to route a set-password action after a password-login scene through the pre-set page. A Robolectric test should cover the full path. With the scene set to password login and a password stored, handleState should land on the pre-set page. Back should leave that page in place, and next should open SetPwdFragment.